The join presenter calls its disposable container and the Rx chain through one-letter methods (`f`, `a`, `s`, `C`, `AndroidSchedulers.a()`) and uses `PhoneValidator.isValid`. These names are unclear and probably don't match the real APIs, so the code is hard to read and may not build. Phone submission, clearing and validation should go through the proper, readable calls.

In `JoinPresenterImpl`, `clear()` calls `disposables.f()`. `submitPhone` checks input with `PhoneValidator.isValid` and then builds its request as `disposables.a(api.updatePhoneNumber(phone).s(AndroidSchedulers.a()).C(observer))`. What each short name means is unclear from the names alone. From how they are used, they are probably clear, add, observeOn, the main-thread scheduler and subscribeWith. I will switch to those RxJava names: `disposables.clear()`, `disposables.add(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<RestUserResponse>...)`. The validator call becomes `PhoneValidator.isValidPhoneNumber`. I still need to check that this method exists and keeps the same accept/reject rules, because the invalid branch shows `R.string.error_invalid_phone` and returns before `rewardsPresenter` or the API is touched.

The behaviour stays the same. Rejected input still returns early, and `rewardsPresenter.onErrorRetry()` still runs before each accepted request. Using `clear()` rather than `dispose()` keeps the container usable for later submits. A phone formatter is being added elsewhere, but it does not need to be wired in here. Tests should pin down three things: an invalid phone shows the error and never calls the API, a valid phone subscribes and delivers results on the main thread, and `clear()` cancels a request that is still in flight.